On the health knowledge screen, switching quickly between article categories can leave the list showing articles from an earlier category. A slow response for an old selection overwrites the list for the newer one. The list should always match the category selected last.

When a type is selected, the method clears mData, refreshes mAdapter, and calls OtherPageOperator.healthKnowledgeListByType with t.getArticletype(). Each callback clears mData and fills it with whatever arrives. Nothing ties a response to the request that produced it. If the user taps type A and then type B, and A's response arrives after B's, A's articles replace B's. The early clear only hides stale items while loading and does nothing about this ordering race.

I'll keep a field, currentType, set to the selected type before the request. I'll capture the same value in a final local for the callback, and drop the result if it no longer matches. Comparing by reference is enough because the selected object itself is stored. Cancelling earlier requests would also work, but that probably needs support in OtherPageOperator that I haven't checked. The right test fires two selections, delivers the first callback last, and checks that the list holds only the second type's articles.